The activity-retained and activity component classes still implement Hilt's component and entry-point interfaces, which ties them to Hilt's internal API. They should work as plain classes with no Hilt types. Activity components are still built and exposed as before, but without going through Hilt.

Right now ComponentImpl overrides two Hilt entry-point methods. activityComponentBuilder() returns createActivityComponentBuilder(this). getActivityRetainedLifecycle() casts retainedStateProvider.get() to RetainedState and returns its lifecycle. ActivityBuilder implements Hilt's ActivityComponentBuilder. RetainedPart and ActivityPart extend Hilt's component interfaces and GeneratedComponent so that EntryPoints can cast them. AppComponent overrides retainedComponentBuilder() to hand Hilt a RetainedBuilder. Each of these exists only so Hilt's runtime can reach the components.

I'll drop the two overrides and keep the static createActivityComponentBuilder, which already does the real work. I'll strip the Hilt supertypes from the marker interfaces and from ActivityBuilder, whose activity(..) and build() keep working as they do now. The risk is any caller that still reaches these methods through EntryPoints or a Hilt interface. Those callers probably need to switch to direct calls. The rest of ComponentImpl's implements list still needs a look for the matching entry-point interfaces.

A test should check two things. First, that the build still produces a ViewModelNames over the same holder's component and componentImpl. Second, that the project compiles with no remaining references to these Hilt types.